Two Robolectric test classes each carry their own private helper that drains the application's started-activity queue and returns the first intent whose component class matches a given name. The push-notification test has one taking just the class name, and the update-check test has one that also takes the application. These are the same loop written twice. I want one shared way for tests to ask "which activity of this class was started?", so the behaviour stays consistent and future tests don't copy the loop a third time.

Right now PushUtilTest has a private static started(String) that fetches RuntimeEnvironment.getApplication() and loops over shadowOf(app).getNextStartedActivity(). It returns the first intent with a non-null component whose class name equals the argument, and null once the queue is empty. UpdateCheckTest has the same loop as startedActivity(Application, String). Both consume intents as they go, so any non-matching activities started earlier get discarded. The callers rely on that, for example when one asserts null after a second run in UpdateCheckTest.

TestSupport already holds shared helpers such as signIn, waitFor and waitForReplies. It imports shadowOf, so it is the natural home for this. I'll add a static startedActivity(String className) there, with the loop kept exactly as it is. It reads the application from RuntimeEnvironment, because both callers use that same application anyway, so the extra parameter adds nothing. TestSupport needs an android.content.Intent import. The Javadoc should say that earlier non-matching starts are passed over, because that draining is easy to miss.

Then both private helpers go and their call sites switch to the shared one. PushUtilTest no longer needs its shadowOf import. It probably still needs Application and Intent, since tap uses the app and the test keeps Intent locals, but I'll check the imports compile. UpdateCheckTest still calls shadowOf(app).peekNextStartedActivity(), so that import stays. The existing assertions check the task extras, the FLAG_ACTIVITY_NEW_TASK flag, and null when nothing matches, so they already pin down the behaviour. No new test is needed, only that these still pass.